The app-update helper is scattered. AppUpdater gets imported from more than one package, and the same action goes by startUpdate, promptUpdate or showUpdateDialog depending on the caller. Callers should reach one updater, in one place, with one name for opening the update screen, so update behaviour stays consistent and easy to maintain.

Right now this ClientCheckCallback imports AppUpdater from the callbacks package and calls AppUpdater.startUpdate when forceUpdate is set. It also implements onClientsChecked from ClientCheckListener. Other callers import AppUpdater from callbacks or server and use startUpdate, promptUpdate or showUpdateDialog with the same six arguments: activity, version, url, url type, checksum and force flag. I'm consolidating into one AppUpdater class in the update package. The single entry point is open, and the client-check entry is checkClients. Keeping the old method names as aliases would preserve the duplication I'm removing, so every caller moves over at once.

ClientCheckListener now declares default onClientChecked overloads. The override here has to be renamed to match, or the @Override stops compiling. The early return on a null or empty result stays as it is. I also have to update the ipcameratablet callbacks, CameraChildClickListener and the intent handler. A test should pin down that a forced result still opens the update screen with the stored url type.